The game context exposes Android resources under the odd name getResources2, and its saved screen data sits in a loosely named field typed as Point2. This makes call sites such as the map navigator's level loading harder to read. The accessor should have a plain, conventional name so callers read naturally.

MapNavigator loads a level on a background task in two places. Both first cancel the debounce and then call loadLevel with getGame(MapNavigator.this).getResources2(). On GameContext2 that accessor just returns the application's Resources through a weak reference. The "2" suffix carries no meaning. I am renaming the accessor to getResources there. At the same time the saveData field becomes a ScreenSettings obtained from getScreenSettings, in place of a Point2 from getLayout.

I am doing a straight rename rather than keeping getResources2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. So every caller has to move over. That means both doInBackground bodies here, plus any other users of getResources2 and of saveData's old type, which I still need to search the project for. Behaviour does not change: the same Resources object reaches loadLevel. Compiling cleanly is the main check. A test could confirm that level loading still gets non-null Resources.